In SplashActivityTest, the helper that waits for the update dialog takes a SplashActivity argument that it never uses. It waits on ShadowDialog's latest dialog no matter which activity is passed. Every caller has to pass the splash instance anyway, which suggests the dialog is tied to that activity when it is not. The helper's signature should match what it really does, so the test reads honestly and has less noise.

The private helper updateDialog(SplashActivity splash) runs until ShadowDialog.getLatestDialog() is an AlertDialog, then returns that dialog cast. The splash parameter is never read. In newerVersionAsksForTheUpdateAndSkipFollowsTheSettings, all three calls pass the current splash: after the skip:false launch, after the skip:true launch, and after the third launch where the negative button is clicked. Passing the activity is misleading, because the lookup is global. It always finds the most recent dialog Robolectric saw, not one that belongs to the given activity.

I could make the helper actually use the parameter, for example by checking the dialog's owner. But the test launches activities one after another and always wants the newest dialog, so scoping it adds nothing. I'll drop the parameter and update the three call sites to updateDialog(). The splash variable is still needed at those places for nextStarted(splash) and splash.isFinishing(), so those stay as they are. Behaviour doesn't change, and the assertions on the neutral button's visibility, the market intent, the delayed start of MainActivity and the finishing without a next activity all stay the same. The TorrentAdapter Javadoc wording tidy in another file is unrelated cleanup that goes along with this.